The static conversion helpers in the operand-code lookup class are hard to read and reason about. Nothing says what the numeric scale is: how many integer units one stored entry unit is worth, or which converters look at width and height. Nothing warns that short arrays make these methods throw. The methods also run straight into each other, with no blank line before each doc comment. I want the scale rule, the width/height exception and the array-length requirement written down once where readers will find them, and the methods visually separated. This is documentation and layout only; behaviour must not change.

The class holds many small static converters in pairs: a setter that writes an int array into adjustment entries, and a reader that turns entries back into an int array. The AngleCalculator delegate covers the DOM-to-PPT direction. Each pair has its own comment on quirks: reversed order in setQuad, crossed indices in setPairB, complements from 10800 or 21600, offsets centred on 10800. None of them states the rule they all share. A reader has to work out from expressions like getValue() / 1000.0f * 216.0f, or values * 2000.0 / 216.0, that 1000 entry units equal 216 integer units, with 2000 used for some slots.

The missing shared rule is the real gap. Each method comment makes sense only once you know the scale. I will put it on the AngleCalculator doc, since that describes what the registered converters compute. It will say that 1000 entry units map to 216 integer units, or 2000 to 216 where a method notes it. It will give two anchors a reader can check by hand: 50000 reads as 10800, and 100000 as 21600. Both follow from dividing by 1000 and multiplying by 216.

Width and height need a sentence too. Most readers and setters take them and ignore them. Only setRatioQuad and setRatioQuadAlt, with their readers, scale by the side over MathUtils.minFloat(height, width). Stating "ignored everywhere except the two ratio pairs" stops someone from hunting for size handling in readOffsetPair or readSix. I considered adding a note to every method instead. That would repeat the same sentence two dozen times and drift out of date, so one summary plus the existing per-method notes is better.

The array-length note matters because nothing checks lengths. Fixed writers index entries[2], and setEight reaches entries[7]. A caller passing a shorter array gets an ArrayIndexOutOfBoundsException from Java, not a clear message. Some per-method comments already mention this, for example that entries needs three elements. The general statement covers the rest without a check I don't want to add in a documentation-only change.

I will also add a short line comment near the top of the file. It will say the file holds helpers that convert stored entry values and integer arrays in both directions, so the purpose is clear before the long lookup-table doc. I will add a blank line between each method's closing brace and the next doc comment. At the moment they touch, which makes the pairs hard to tell apart when scanning. This affects every converter from readQuarterFromCenter-style readers down to readRatioQuadAlt. Other files in the same sweep get similar header comments, so this one stays consistent with them.

Since no executable line changes, the tests should confirm that behaviour holds. They should also pin the documented facts so the comments cannot silently become false. Entry 50000 through a 1000-scale reader gives 10800, and 100000 gives 21600. A 2000-scale slot such as the middle value of setMixedAngles stores 16200 as 50000. A non-ratio reader returns the same result for different width and height arguments. setRatioQuad with width 200 and height 100 applies factor 2 to the third entry. Reading with too short an entries array throws ArrayIndexOutOfBoundsException.